Several tests still scroll a plain ListView to its last row by hand: they look the list up, set the selection to the final index and wait. ConnectTest already offers a shared way to scroll a container to its end, but today that helper only handles RecyclerView. These tests should use that one shared helper, so every list type scrolls to the end the same way and the tests stay short and consistent.

Right now the event sessions test does the same thing in two places, first for the sessions list and then for the booked-rooms list. Each time it finds the ListView under R.id.LLlist through LocatorTest.find, calls setSelection(getCount() - 1) and settles for 300. EventsTest has its own copy of this with a 500 settle. ConnectTest.scrollToEnd already walks a view tree and scrolls each RecyclerView to its last item, but it skips AbsListView. So I'll add an AbsListView branch there that sets the selection to the last item and settles for 300. Then each test can just pass its container to scrollToEnd, and it no longer needs to know which list type it holds.

I'm adding a guard that getCount() is greater than 0, because an empty list would otherwise get a selection of -1. The helper recurses into child views, so passing the LLlist container still reaches the ListView inside it. The existing assertions already pin down what matters: after scrolling, the last rows ("Sample Data Lab", "Meeting Room A") show up, and for the sessions list "Closing Panel: The Next Ten Years of Examples" does not.